The response signature interceptor is hard to read and review because its OkHttp and Bouncy Castle types are imported under short, meaningless aliases such as v_2, g0, h0 and d. Anyone reading it has to keep translating these names. The interceptor should use the libraries' real type names, with no change to how it handles responses or what it throws.

Right now the interceptor imports okhttp3.Interceptor as v_2, Response as g0, ResponseBody as h0, and Bouncy Castle's Hex as d. The class implements v_2, intercept takes a v_2.Chain and returns a g0, the body is typed h0?, the signature is decoded with d.decode, and the replacement body is built with h0.create. The reason for these aliases is unclear, and they hide what each type is. I'll drop the aliases and import the types under their own names: Interceptor, Response, ResponseBody and Hex. I prefer this to writing fully qualified names inline, which would add noise to every use. It is purely a rename. The header reads, the verification call and NetworkException.SignVerificationException stay exactly as they are.

I need to check that none of the real names clash with another import or local type in this file. Response is the most likely to collide, so I'll confirm nothing else in the file uses that name. Other files may use similar aliases and probably get the same cleanup, but I'll look at them one by one rather than assume. A test should confirm that behaviour is unchanged. The body string read from the response should come back in a rebuilt body with the original content type, and a failed check should still raise SignVerificationException.